When I open the context menu on a pinned folder from somewhere other than the Pinned list, such as the Shared folder, "Move up" and "Move down" follow the folder's neighbours in that listing, not its place among the pinned folders. The wrong options appear, or the folder moves relative to the wrong sibling. A pinned folder should reorder within the pinned order wherever its menu is opened.

Right now `performAction` calls `file.before()` and `file.after()` on whatever row the menu was opened from. The menu builder in `BrowseFilesContextActionItem` does the same. It already decides "pinned" by matching `serverId` against `File.pinnedFiles()`, but then asks the row itself for neighbours. The same `serverId` exists as separate `File` records under different parents (a folder under Shared and its copy under Pinned). So when the row comes from Shared, its neighbours are Shared siblings, and the server gets a `movePinnedFolder` target that has nothing to do with the pinned order.

The fix is to look up the pinned copy by `serverId` and take `before()`/`after()` from that copy. I do this in both the menu builder and `performAction`, so that the offered options and the executed move agree. In `performAction` I fall back to `file` when there is no pinned match. The move actions are only offered for pinned folders, so the fallback should not matter in practice. I still pass `file` itself as the moved item for "up", and `file.serverId` as the anchor for "down", because only the server id is sent. Tests should store a tree where the pinned order differs from the Shared order. Then they should check which move actions appear from both parents, with none on a lone pinned folder, and which target each move sends.